The cast search descriptor reports its status names crossed over. Labels for states come from the sync/event name table, and values come from the upload/state name table. Diagnostics and reports built from it therefore show the wrong names. The label for a state should be the state's name, and the value should be the event's name, matching how CastSearcher reads them.

Right now getLabel(state) returns SyncStatus.NAMES.get(state) and getValue(state) returns UploadStatus.NAMES.get(state). CastSearcher treats UploadStatus as the state table and SyncStatus as the event table, so the descriptor has them backwards. Anything that shows a label gets an event name for a state index, or a wrong or missing entry if the two tables differ in length. The fix is to swap the two lookups and rewrite the class comment so it says which table is states and which is events, with CastSearcher as the reference. I prefer swapping the lookups in the descriptor over editing the tables, because other users of the tables probably depend on their current order.

The same mix-up appears in the cast play config, which is being fixed in the same way. There, labels come from DownloadStatus.NAMES and values from TransferStatus.NAMES. Around the same code, EVENT_NAMES and STATUS_NAMES are being renamed to NAMES, so any remaining uses of the old names need checking. A test should pin down that getLabel(i) equals UploadStatus.NAMES.get(i) and getValue(i) equals SyncStatus.NAMES.get(i) for every index. It should also confirm that supported states are still all reported as supported.